In APEXLangNativePluginsLoader, the lines that read a plugin's name from its parameters wrap the lookup in redundant parentheses before calling getValue(), in both the central-theme path and the per-app path. This is pure noise. It should read plainly, with behaviour unchanged, as part of a broader tidy-up of the APEXLang code.

Both loops in the loader work out pluginName the same way. They fetch the parameter map, look up the entry under plugins.getApexLangNamePropertyId(), and call getValue() on it. In both places the get call sits inside an extra pair of parentheses. Method-call chaining already binds left to right, so those parentheses do nothing and only make the reader stop and check whether a cast or some precedence trick is hidden there. I'm removing them in both spots. The evaluation order and the results stay the same.

Nothing else in the loader needs to change. The replacement semantics remain as they are: a later plugin with the same type and name overwrites the earlier one, as the comments say. A missing name parameter would still throw a NullPointerException just as before. Guarding against that would change behaviour, and that belongs in a separate piece of work. Existing tests of plugin loading should keep passing. No new test is needed, since there is no behavioural difference to pin down.